The publish step of the create-climb flow (SetBoulderPublishScreen) no longer fits the rest of the project. Its top bar content, its light-up sheet content, and the jobs behind the Save Draft and Publish buttons are still referenced under names the project no longer uses. Some argument types also no longer match what the callees expect. The screen has to build and run again against the current classes, with the same behaviour, so that publishing and saving a drafted boulder can be driven from the board jobs tests.

Today SetBoulderPublishScreen sets a TopBarState whose content comes from PublishScreenComposables.topBarContent. The light-up click shows a bottom sheet with PublishScreenComposables.lightUpSheetContent. A Save Draft click launches a new SaveDraftTask on the view model's scope, and a Publish click launches a new PublishTask. The neighbouring screen, SetBoulderScreenKt, is being moved onto the current names as well, for example BoardStateHolder, transformationFlow and holdCountsFlow. The board jobs test imports app.climb.publish.PublishClimbCoroutine. So the publish screen is the piece still tied to names that are going away, and that is why it does not line up with the rest of the project.

The fix is to point each reference at the class that now carries the behaviour. The two composable bodies come from PublishComposableSingletons, as lambda1 for the top bar and lambda2 for the light-up sheet. The jobs become SaveDraftCoroutine and PublishClimbCoroutine, built with the same (model, null) arguments and launched the same way through cf.e_2.p with flag 3. I keep the launch shape exactly as it is. Every click still starts a fresh job on the view model scope, and nothing is deduplicated. Changing that would be a behaviour change, and it does not belong in a renaming pass.

Three type mismatches need care. First, the onClimbCreated parameter is declared as Function0<Unit>, but the callers and the callee now use jk.a_2<wj.x_2>, so I change the declared type instead of wrapping the argument at each call site. Second, SetBoulderPublishContent expects its pointer input handler as a Function2. Rather than write a new adapter class, I view the existing handler through kk.Aliases.as(Function2.class, …), which leaves the object itself unchanged. I still need to check that this helper returns the same instance and does not wrap it in something that would break identity or remembering. Third, ValnovelBoardView takes transformationState as n0.j3_2, just as holds already is, so I add the matching cast.

The changed-flag arithmetic must stay untouched. That covers 17039360 for SetBoulderPublishContent and the masks with 0x41006 for ValnovelBoardView. The parameter order of both calls is the same, and only types and names change, so the slots those bits describe still hold. If I reordered anything, recomposition skipping would quietly go wrong.

Other call sites probably need a look as well. Anything else that used the old composable holder or the old task names will fail in the same way, for instance a draft-resume or edit flow. So will any caller that passes a plain Function0 for onClimbCreated. I also want to confirm that the top bar lambda still leaves the third and fourth TopBarState arguments defaulted through the 12 mask.

A test should start the program on the boards flow against the local server and reach the publish screen. It should check three things. Composing the screen sets flowViewModel.topBarState to a non-null value. Tapping light up opens the bottom sheet. Tapping Publish on SetBoulderPublishViewModel creates the climb on the server and calls onClimbCreated. A separate case should check that Save Draft stores a draft without publishing, and that two Publish taps start two jobs, which pins down the existing behaviour.